The music service's foreground notification for "正在播放..." is built with a project-local notification builder helper. It should be built with the standard AndroidX compat builder instead, so the notification behaves consistently across Android versions and no longer depends on that custom helper.

Right now MusicService creates the "HL_MusicService" notification channel when the platform supports channels, registers it with NotificationManager, and then builds the notification through NotificationHelper.Builder from the unnamed package. The chain sets the title "正在播放...", the track title as content text, and R.mipmap.ic_notification as the small icon. NotificationCompat.Builder takes the same (context, channelId) constructor and the same setters, so I can swap the builder type and the import and leave the call chain alone. That is simpler than keeping a wrapper whose behaviour I would have to keep checking. The channel creation stays as it is.

The file gains an androidx.core dependency, so the build configuration probably needs androidx.core if it isn't there already. Any remaining users of NotificationHelper elsewhere still need a look before that helper can go. I also need to check the rest of the builder chain and the final build() or startForeground call for methods the custom helper offered that the compat builder lacks. A test should confirm the service posts a notification on the "HL_MusicService" channel with the expected title, text and icon.